The rule interface is called `Rule2`. The name says nothing about what the type is, and it reads like a leftover version suffix. The XML rule loader, the rule set, the rule loader, taint events, path descriptions and the issue calculation all use it. Rename it across the codebase to something that says what the type is: a rule loaded from rule definition files. Behaviour must not change.

In this XML utility the `RULE_TAGS` map ties each element tag, such as the semantic and structural tags, to a constructor reference like `SemanticRule::new` or `LanguageScopedRule::new`. Each of these produces a `Rule2`. While parsing, the loader looks up a factory for each child element and logs "未知的规则类型" for unknown tags. `addRule` then keeps a rule in the repository's `rulesById` map when no rule with that id exists yet or when `RuleLoader.compareRules` returns at least zero. Nothing is wrong with that logic. Only the type name is unclear, so I am renaming the interface to `LoadedRule` rather than adding an alias or a subinterface, which would leave two names for one concept.

The rename has to land everywhere at once, or the code will not compile. `RuleSet2` exposes `getRulesById` and `getSortedRules`, so the map types here must match its new signatures. `RuleLoader.compareRules` and `getRule` change with it, as do `AbstractRule`'s `implements` clause, its static helpers and its `compareTo` cast. Generic bounds such as `Reason<? extends ...>` change too. Other files probably reference the old name, and a project-wide search should confirm none remain. A test should check that loading the same rule id from two files still keeps the later one unless its version is lower.